In the function menu, pressing an icon or dismissing the hints can make icons disappear or stop responding to touches, when all that should change is their pressed look. The icons should always stay drawn and tappable, with only the highlight switching on and off.

Each FunctionItem builds its mainWidget as a plain IconButton. The menu code, through MenuItemTouchListener and hideHints, calls setVisible on these buttons to show or clear the pressed state. On a plain widget, setVisible(false) probably stops the button from drawing. The panels in this package return early from onTouchEvent when they are not visible, so the button probably stops taking touches too. The callers mean "pressed", but the widget hears "hidden". I could rewrite every caller to use setHighlight, but those callers are generic and may serve other widgets, which still needs a look. So I'll make this one button read setVisible(pressed) as setHighlight(pressed), and leave the callers alone.

The trade-off is that this icon can no longer be hidden through setVisible. I need to check that nothing relies on hiding it that way. I also need to check whether the base constructor calls setVisible, because setHighlight would then run during construction. A test should press and release an icon, then call hideHints. It should confirm that the icon is still drawn and still receives touches, and that the highlight follows the pressed state and is cleared by hideHints.